The AppLovin banner load listener picks its outcome from whether the adapter has been destroyed. What the banner flow actually needs to know is whether the banner is already on screen. Once it is shown, a later successful load should be reported as a refresh, not as a new load. A failed load should not destroy a view that is visible. Its callback names should also match the unified set the other ad network listeners use.

Right now, when adReceived fires, the listener checks network.isDestroyed(). If the adapter is destroyed, it sends a bare AdEvent with the zone id through onEvent. Otherwise it wraps adView in an AppLovinAdResponse and calls onLoaded. failedToReceiveAd always reports through onLoadFailed. It posts adView.destroy to the UI thread only when the adapter is not destroyed. The question that matters for a banner is whether the view is already displayed. A displayed banner that loads again is being refreshed, and handing out the same view as a fresh load is wrong. Destroying a displayed view after a failed refresh would blank it out.

I'll switch both branches to network.isDisplayed(). A load on a displayed banner goes to onAdRefreshed with the zone-id AdEvent. Any other load goes to onAdLoaded with the wrapped view. Failures go to onRequestFailed every time, and the view is destroyed only when it is not displayed. The Unity banner listener is moving to the same isDisplayed/onAdRefreshed pattern, so the two banners will behave alike. The callbacks on the network base class still need a look, to confirm that isDisplayed, onAdRefreshed, onAdLoaded and onRequestFailed exist there. Tests should pin three cases: a displayed banner load gives a refresh with no response, an undisplayed load gives a response, and a failure destroys the view only when it is not displayed.